When a motion is stopped by a force stop condition, the measure-frame position the condition reports for the moment it fired is stale. It holds the holder's value from registration time rather than the position the controller returned. Users rely on this to know where the robot was when contact happened. It should match the robot's actual flange pose at the stop.

Today LegacyStopConditionMapper registers a SerializableTransformationMatrix holder for the observer's cartesian-position outport. It then immediately calls forceStopCondition.setReturnValues with retVal.getValue(). At that point the SPR has not returned anything yet, so the condition keeps whatever the empty holder contained. Later fills of the holder never reach the condition. The holder is filled when the SPR returns its values, before the state change they belong to is processed. So the fix is to refresh the condition at that moment. I'll add a runtime-created hook on the current SPR that installs management hooks. In beforePossibleStateChange, it calls setReturnValues again with the current holder value and passes newState through unchanged. I'm keeping the initial call so the condition is never left without values.

In ConditionMapperTest, I'll type tooMuch as ForceStopCondition so I can read getPositionOfMeasureFrameWhenFired. Then I'll assert that, after the stopped PTP, its distance to _lbr.getCurrentCartesianPosition(flange) is zero within 1e-6.